The watcher tab's watch list now gets its rows from a dedicated list adapter that holds the watches, their enabled state and which alarms are active. Two places in the fragment still expect the older adapter type: opening a watch's editor without the multi-watch feature, and building a watch's context menu. Both should work again against the list's current adapter, with unchanged behaviour.

Today, in two places, the fragment takes `lv_watches`, casts `lv.getAdapter()` to `WatchAdapter` and reads its `items` list. The first is the path that opens a watch without the multi-watch feature, where only the watch at index 0, or one the adapter does not hold (index -1), may go through. The second is the context menu setup, where index 0 drops `menu_up`. If the list is now filled by the new adapter, which keeps its rows in `watches`, both casts would probably fail at runtime the moment either path runs. I retarget both casts and both field reads to the new adapter rather than going through the generic `ListAdapter` interface, which would mean rebuilding `indexOf` from `getCount` and `getItem`. The comparisons and null checks stay as they are.

Some things need care. The new adapter's `getCount` allows a null `watches`, but `indexOf` here does not. Its rows can also include a null "new item" entry, so I should confirm that the selected watch is never that entry and that the list is set before these paths run. The code that puts the adapter on `lv_watches` also needs a look, to make sure it really uses the new type. A test should check that the first watch opens without the feature while a later one does not, and that `menu_up` is missing for the first watch only.